The NFC read screen still goes through a set of home-grown wrappers: its own back-press callback type, a task stream with named thread types, a consumer/observer pair with a separate error handler, its own disposable container, and a logger delegate that has to be re-tagged before every call. Other screens are moving to plain RxJava 3 and the standard androidx back-press API. This screen should do the same, so that reading a tag behaves as before (tag I/O off the main thread, results on the main thread, subscriptions released with the activity) while the code uses the common libraries.

Today ActivityNFCRead builds its tag read in onNewIntent by wrapping a TagReadTask in an ObservableTask. It subscribes on ThreadType.IO, observes on MainScheduler.get(), and hands results to a ConsumerObserver that pairs an ItemEventListener with ErrorHandlers.ON_ERROR. That observer is then added to a TaskDisposables field created in onCreate. Back handling uses a BackPressedCallback subclass registered through getOnBackPressedDispatcher().addCallback. decodeRecord picks UTF-8 or UTF-16 from the high bit of the first byte and logs through a Logger.Delegate, calling tag("TAG") again before each debug line. None of this is wrong in behaviour. It just keeps the screen tied to wrapper types that the rest of the app is dropping in favour of RxJava 3 and androidx directly.

The plan is to swap each wrapper for its standard equivalent. BackPressedCallback becomes androidx.activity.OnBackPressedCallback, constructed enabled with true as before. The handleOnBackPressed body stays as it is, and so does the dispatcher registration. TaskDisposables becomes CompositeDisposable, both for the field and in onCreate. The stream becomes Observable.fromCallable(new TagReadTask(this, intent)), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its subscribe result goes straight into disposables. That keeps the comment's promise that tag I/O runs off the main thread and ItemEventListener gets results on the main thread.

I am choosing the chained fromCallable/subscribe form over keeping a separate observer object, because it matches what the other activities are being moved to. In ActivityAppList, NFCHistoryActivity and ActivityCreateQr the same chain feeds a CompositeDisposable. Keeping ActivityNFCRead in line means anyone reading these screens sees one pattern. For this to compile, TagReadTask probably has to be a Callable and ItemEventListener a Consumer. I need to confirm both before relying on them, and adjust those classes if not.

The logging in decodeRecord becomes Logger.tag("TAG").d(...) for the encoding line and the decoded-string line. The same two messages with the same tag are emitted, without holding a delegate and re-tagging it by hand. The method still returns new String(recordBytes, textEncoding), and UnsupportedEncodingException still propagates to callers. I need to check that Logger offers a static tag returning something with d, since the call depends on that shape.

Beyond the imports, I have to look at every other use of disposables in this class, probably in onDestroy or onStop. CompositeDisposable has dispose and clear, but any method name specific to TaskDisposables would break. The removed imports for ConsumerObserver, ErrorHandlers, MainScheduler, ObservableTask, TaskStream and ThreadType must have no remaining uses in the file. The error path also needs a look. Before, failures went to ErrorHandlers.ON_ERROR. With a one-argument subscribe, an exception from TagReadTask, such as an I/O failure when the tag is pulled away, goes to RxJava's global error handler. Whether that is acceptable depends on how the project sets that handler, and I should check before settling on it.

A test should cover decodeRecord with a first byte whose high bit is clear and with one where it is set, checking the UTF-8 and UTF-16 results. Under test schedulers it should show that delivering an NFC intent runs the read and calls ItemEventListener with the result. It should confirm that subscriptions in disposables are disposed when the activity goes away. It should check back-press behaviour in both states the class comment describes: finishing while the prompt is shown, and cancelling an open read sheet otherwise.